The field on GameMenu named loadStep does not track loading at all. Player2 sets it when the sprite flies, and every enemy AI reads it to decide whether combat may happen, so the name misleads anyone reading the AI code. Rename it to describe that meaning.

In this chase AI, an attack fires only when the hitTest overlap holds, cooldown is at or below 0, and GameMenu.loadStep equals exactly 1. Other code uses the same field the same way. Player2 sets it to 0 when selected (flying) and to 1 otherwise, and it clears targetId while the value is 0. The debug dump even prints it under a label saying that 0 means combat is blocked. So the field is a combat on/off switch, not a load stage. I am renaming it rather than adding a separate flag, because a second field would have to stay in sync with the writes in Player2. Every reader needs the same rename: ChaseAi, RangedEnemy, MeleeEnemy, PathEnemy, WideChaseAi, Hero, the GameMap health bar and CheatCodes.

The comparisons themselves stay as they are. The attack here still checks == 1, while several skip checks test == 0, so any value other than 0 and 1 would still behave unevenly. That is out of scope. Comments near the checks still say "loadStep" (the one above this condition, and others in GameMap, PathEnemy, WideChaseAi and Player2) and probably want updating to the new name. A test should confirm that the chase actor does not attack while the player is flying, and that it attacks when adjacent with an expired cooldown once flight ends.